At low speed, crossing a checkpoint can give the bonus twice: when the car moves slowly enough to meet both checkpoint counts, 60 is added to the race time more than once. Each checkpoint should add its 60-second bonus exactly once, at any speed.

In both places where the checkpoint counter advances, a hit on chkCount 10 or 11 adds 60 to raceTime and sets chkMsg to 0. The guard is chkMsg != 0, which only blocks the frame where the message has just started. The comment says a step of 2 can skip either 10 or 11, but a step of 1, probably at speeds below 5, lands on both. By the next frame the Bonus Time / Check Point message has probably moved chkMsg off 0, so the second count passes the guard and adds another 60. I want the bonus only while no message is running. The existing test expects chkMsg >= 0 once a message is up, so I read negative as idle and change the guard to chkMsg < 0. I apply it in both blocks and update the comment to cover the step of 1.

The existing fast-speed case should still pass. The new test starts a race at userSpeed 4 and puts uDistance just before CHKPT. It waits until the message has started and chkCount is back at -1. It then checks that raceTime rose by more than 50 and by no more than 60, so one bonus counts and a second one fails.